The game's tests should check what a player actually sees and does, not just that the code behind it runs.

Two things need covering. First, the share test only fires the Share handler directly. The game screen has no action bar, so players reach Share by pressing the menu key and choosing the first row of the options panel. The test should prove that this path opens Share and that Share still sends a chooser with the app link. Second, the up arrow on the level-cleared screen should go back to the operations screen, the same place its back key goes.

Right now `shareSendsTheAppLink` calls `shadowOf(game).clickMenuItem(R.id.nav_sharing)`. That hands the item straight to the activity's option handling and never goes through the menu the player sees. The test would still pass if the menu were never built, if Share were hidden, or if it sat somewhere a player couldn't reach. On this screen there is no action bar, so the only real way in is the hardware menu key and the options panel it opens.

I want the test to follow that path. I'll dispatch a `KEYCODE_MENU` down and up to the window's decor view. Then I'll take the most recently attached view from `ShadowWindowManagerImpl.getViews()`, which should be the panel, and find its `R.id.expanded_menu` list. I'll check that the `MenuItem` at position 0 has the title "Share" and click that row with `performItemClick`. That pins both the label and the position the comment describes. If another window ends up attached after the panel, or Share stops being the first entry, the test should fail. The chooser assertions after the click stay the same. The new name, `menuKeyOpensShareThatSendsTheAppLink`, describes the real route.

On the level-cleared screen, the longer game test already checks the right and wrong counts on `NextActivity` before pressing next level. Back from there leads to the operations screen, and the up arrow should agree with it. The simplest stable check is that `getSupportParentActivityIntent()` resolves to `MainActivityGame`. I'd rather not simulate a full up navigation, which depends on the task stack. Whether that parent comes from the manifest's declared parent or from an override in `NextActivity` still needs a look. If neither is in place, the assertion will show it and that setup has to be added. Beyond that, I only need imports for `KeyEvent`, `MenuItem`, `ListView`, `Shadow` and `ShadowWindowManagerImpl`.